Two gameplay bugs need fixing and pinning down with tests. First, drawing a hazard leaves the Graphics clip shrunk to the hazard's sprite rectangle, so anything drawn after it on the same frame is cut off. Second, when the hero is hit, the knockback direction follows the way the hero is facing instead of where the hit came from. A hit from behind therefore pulls the hero toward the attacker. Drawing should leave the caller's clip as it found it, and a hit should always push the hero away from its source.

In the hazard's draw path, Hazard calls setClip with the sprite's source rectangle before updating the particles and never restores the clip afterwards. Whatever draws next inherits that small clip. The fix is to read getClipX, getClipY, getClipWidth and getClipHeight first and put them back once the particles are done. Resetting the clip to the full screen would be the tempting shortcut, but it would break any caller that sets its own clip, so restoring what was there is better. For the test, I'll draw hazards[0] onto a screen-sized Image's Graphics and assert that the clip width and height still equal screenWidth and screenHeight.

The knockback update currently branches on facing==0 to choose its direction. The takeDamage call already carries an attacker and a target, and the knockback moves posX toward knockbackTarget, so the branch should test knockbackTarget<posX. That ties the push direction to the source of the hit, not to the hero's facing. The new test asserts facing is 0, places an enemy at -16, calls takeDamage with that enemy, runs ten ticks and expects posX to have grown.

This fix breaks an assumption in the existing kill test. It fires in place, and now that knockback direction is correct, hits push the enemy out of reach. I'll make that test walk right while the enemy is more than 24 pixels ahead and fire otherwise. I'll also move the hero to 12*16,191 first, away from the NPC, who would take FIRE as a request to talk. The key has to be released at the end so no input leaks into the following assertions.